The parameter of SwingUtils.setSplitResizeWeight is named topLevelDiv, but the method is a general helper that works on any JSplitPane. The name misleads readers and callers about what the method expects. It should have a neutral name that matches its purpose, with no change in behaviour.

setSplitResizeWeight takes a JSplitPane and does four things. It casts the top and bottom components to JComponent and sets each one's preferred size to zero by zero, so that space is shared out by resize weight and not by preferred size. It then sets the resize weight and attaches a SplitPaneResizeListener, which gets the pane, finalWeight and resizeWeight. None of this is specific to a top-level split. Calling the argument topLevelDiv is probably left over from one caller, and it makes the helper look narrower than it is. The fix is to rename the parameter to splitPane.

The rename is purely local. Java parameter names are not part of the call signature, so callers do not change and no other file needs editing. The JComponent casts, the zero preferred sizes and the listener arguments all stay as they are. The listener still gets finalWeight before resizeWeight, as it does now. Existing behaviour needs no new test. Compiling is enough to show every use of the old name inside the method was renamed.